The team filter in the live match screen puts its "all teams" entry first, and it fetches that label by a bare numeric resource ID instead of the named string resource. Such a number can quietly point at the wrong string once resources shift. It should fetch the label by name.

In LiveMatchViewModel, the callback that loads team names inserts a first entry at index 0 before refreshing liveMatchFragment.teamAdapter. It gets that label through getString with the literal 2131951692. A hard-coded integer like this is only valid for one particular generated R class. If a resource is added or reordered, the number can resolve to some other string or fail, and nothing catches it at compile time. The matching name is R.string.all, so I reference it and add the com.dorravik.iatv.R import.

The same kind of literal appears in other places: play exit hints, password errors, match toasts, and the loading dialogs in BaseActivity, which also use a mipmap. Those get the same treatment so each one ties to a named resource. Behaviour should not change. A test should check that the first entry in the team list equals the text of R.string.all, and that the data loaded after it stays in its original order.